The card click listener in the catalogue list compares the tag on the third image ("more_option", "delete", "duplicate") through a project-local StringUtils helper. Other click handlers and screens do the same case-insensitive comparison through their own StringUtils copies, and these helpers are named and packaged differently: equals, equalsIgnoreCase, isEqual, textEquals, regionMatches. That scatter makes the code hard to follow and keeps redundant utility classes alive. Every such comparison should go through the standard Kotlin string equality with ignore-case, so the local helpers can be retired. Each tag must still behave as it does today.

Right now MultiActionClickListener reads the tag of cardItemBinding.imageThird, turns it into a string, and checks it against "more_option", then "delete", then "duplicate". Each check calls StringUtils.equals from app.text with ignoreCase true. The first match opens the MenuBottomSheet, shows the delete dialog, or goes down the duplicate path. The problem is not behaviour. It is that the same idea has several names across the codebase. In other files I see StringUtils imported from app.text, text, and strings, with methods called equals, equalsIgnoreCase, isEqual, and textEquals, plus a regionMatches that takes its arguments in a different order.

In this file I'll swap the import for kotlin.text.StringsKt and call StringsKt.equals(a, b, true), which is how Kotlin's equals with ignoreCase looks from Java. The argument order here is already (string, string, boolean), so each call only needs a new receiver class. I won't add yet another shared wrapper, because the standard library function already covers it. The Kotlin version accepts null on either side, and that matters for the settings lookups elsewhere that may return null. In this file the left side comes from getTag().toString(), which would throw on a null tag before the comparison ever runs. That is how it works today, and I'm leaving it alone.

Along with this, the other listeners, activities, and fragments get the same import swap. RejectReasonHandler needs its regionMatches arguments reordered to Kotlin's (this, thisOffset, other, otherOffset, length, ignoreCase) form. Once nothing references the old StringUtils classes, they probably need a look to see whether they can be deleted. A test should pin down that "delete", "Delete", and "DUPLICATE" tags each still route to the right action, that "more_option" opens the sheet, and that an unrecognised tag does nothing.